The historical winners screen still imports WinnerRecord from the old data-model package. It also calls RecyclerView and LayoutManager through unclear single-letter method names. WinnerRecord now lives in the lottery promotion package, and the neighbouring record and product views are moving to the same place. This screen should follow, using readable RecyclerView calls, so it compiles and reads like them.

HistoricalWinnersView imports WinnerRecord from com.welnetra.data.model.product.record. Its scroll-to-top helper calls getLayoutManager().d(0), and its setup attaches a LinearDividerDecoration with recyclerView.a(decoration). The record types are moving to com.welnetra.promotion.lottery. The adapter and AllRecordView are being switched to that package at the same time, so this view has to change too or its types won't line up with the adapter's. The cryptic calls are unclear. From context they mean jump to position 0 and add an item decoration.

I'm pointing the import at com.welnetra.promotion.lottery.WinnerRecord. I'm using scrollToPosition(0) and addItemDecoration(decoration), which match the same fix in AllRecordView. scrollToPosition jumps straight to the top without animating, which is probably what d(0) did. The recyclerView null check stays as it is. The divider is still set before the layout manager and adapter. Anything else that still imports the old record package needs a look. A quick check to run: scrollToTop should land on the first item, and the card-grey divider should still appear between rows.